There is no way to record whether a match was won, drawn or lost. The add-match form should offer a result choice, and the chosen result should be saved with the match.

The season summary screen cuts fractional marks: a 6.5 shows as 6. It should show the mark as entered, and it should also list every match, not only describe them in its text block.

Filtering the match list by team should work however the team name is typed in preferences, so "milan" finds MILAN's matches.

Today `insertMatch` takes the match fields ending with category and note, and the `partite` table has no result column. The add form has spinners for competition and girone but nothing for the outcome. In `Stat`, each row of the cursor is appended to `dataTv` with the mark read through `getInt`, so a mark stored as "6.5" comes out as 6. The cursor is then closed straight away, so nothing else on that screen can use the rows.

For the result, I want the new value to travel through the same path as the other match fields. It becomes one more trailing argument to `insertMatch`, one more column, `risultato`, and one more spinner on the add form. Spinner index 1 should store "Pareggio" and index 2 "Sconfitta", which probably leaves "Vittoria" at index 0. I keep the values as the Italian words rather than codes, since competition and girone are already stored as plain text and the tests read rows back as strings. Every caller of `insertMatch` has to gain the extra argument: the `insert` helper here, the player test, and any app code that saves a match. Devices that already have the table will need the column added on upgrade, and that still needs a look.

For the mark, switching `getInt` to `getString` prints exactly what was stored. Whole marks like "7" still show as 7, and 6.5 shows as 6.5. Formatting a double instead would turn 7 into 7.0 and change existing output, so the string is the better fit.

The summary list is backed by the same cursor, so it can no longer be closed right after the text loop. I leave it to `startManagingCursor` to close it when the screen goes away, and close `db` in `onDestroy`. The alternative would be copying the rows into an array for a plain adapter, but that duplicates data the cursor already has.

The team filter test now stores "milan" in lowercase, yet the header should still read "MILAN" and the list should show only the INTER match from that team. That pins down that the preference value is normalised, or compared without regard to case, before it is used. Elsewhere the code already upper-cases names for display, as the player test's "V-TEAMFILTER" header shows. I need to check how the filter query compares today and probably upper-case the preference before querying.

The tests should fix all of this:
- The two matches entered through the form should come back with "Pareggio" and "Sconfitta" in `risultato`. The second match's empty note should still appear as an empty field.
- The season summary should print "Voto:6.5".
- Its `productsLv` should show one row per match: " 90 1 2" and " 45 0 0".
- The lowercase team filter should produce the uppercase header and the filtered list.